Two file-helper classes, FileUtil and FileUtils, sit side by side in the util package and overlap. Callers such as the gallery adapter, gallery activity, file handle dialog, video history and app config pick one or the other. Maintainers want a single helper class, so callers should use one consistent set of file helpers and the duplicate can go.

The gallery adapter builds two candidate files, one in GalleryActivity.originalImageDir and one in AppApplication.getAlbumDir(). Both are named from FileUtil.getFileName(image.getPath()), and the album copy wins. The same pattern repeats in GalleryActivity and FileHandleDialog. VideoHistoryManager takes its title this way, FileHandleDialog also calls renameFile, and AppConfig calls writeFile and readFile. I am moving all of these callers to FileUtils, which probably already has equivalents. Wherever the method names match, I only change the class name. readFile is different: it becomes readFileToString(new File(...), null), so AppConfig needs a java.io.File import. I still need to check how a null encoding and a missing uuid file behave there. The existing isEmpty check should cover an empty result, but an exception would not be caught.

This is a mechanical rename, and behaviour must not change. getFileName in FileUtils has to return exactly the same name, or the gallery lookups will miss cached files. This matters most for the files without the TEMP_SUFFIX. A test should pin down that getFileName returns the same name for the paths the gallery already uses. Another should check that the device id read back from uuid.txt matches the one written, including when the file is absent. Other callers of FileUtil in files I have not yet touched still need a look before the class can be deleted.